The Robolectric tests for the exchange-detail screen log in by writing only the `user_token` preference, so their session is only partly set up. They should log in the same complete, shared way as the other activity tests. That keeps them from breaking when the app reads more of the session or when login behaviour changes.

Today both tests in IntegralDhDetailUserActivityTest create an account on the fake ApiServer and then put only `me.token` under `user_token` in UserPrefs. Other tests such as MyDayTaskV2ActivityTest and BurnAfterActivityTest each do their own version, some writing `user_uid` too. These hand-rolled logins drift apart. A screen that reads the uid or other session state would see a half-logged-in user. I'm switching every test to `LiveTesting.login(server.server, me)` so login has one definition, and this file follows.

The call probably throws checked exceptions. Both test methods already declare `throws Exception`, so no signature changes here. Once both uses go, the UserPrefs import may be unused and needs a look. The tests already check that 25 exchanges page and refresh, that back finishes the screen, that the empty log shows "暂无明细", and that an error shows its message. They should still pass under the shared login, which confirms it sets up what this screen needs.